When the assistant sheet closes right after a reply, the follow-up work that syncs what the assistant just did is cut off. The new item can then go missing from the list behind the sheet. Closing the chat early should never lose or delay that refresh, and tests should not have to wait for the chat to stop thinking before going back.

Today AssistantOverlay builds AiChatViewModel and ChatViewModel on a scope from rememberCoroutineScope. That scope is cancelled when the overlay leaves composition. After a reply, the chat keeps pulling updates while the thinking indicator (AiThinking.he) is showing. If the user presses back during that time, those pulls are cancelled. That is why WalletScreensTest and AiTest wait for the thinking text to disappear before calling onBackPressed. Without that wait, "Ice" or "Pack hats" might never show up. The tests work around the bug instead of checking the behaviour a user gets.

My plan is to run the chat on repository.scope, which outlives the sheet. I'll add a comment saying why, and drop the rememberCoroutineScope import. Then I can remove the waits from both tests, plus the now-unused AiThinking import in AiTest. The tests should press back straight after the confirmation text appears and still find the new item on the screen underneath. One thing still needs a look: the view models are created inside remember(sync). Work launched on the longer scope could probably keep running after the overlay is gone, so I should check that nothing there touches UI state once the sheet has closed.